The line-size preview code that draws a dot at the selected brush size is hard to read. Locals carry meaningless names like createBitmap and f. Black is produced by parsing a hard-coded "#ff000000" string inside a try/catch that swallows every exception. Visibility is set with a bare 0. This is a readability cleanup only: the preview must look and behave exactly as it does now, with the same dot size, colour, position and visibility. The goal is that the next person working on brush previews can follow the method without decoding it first.

The method builds a square ARGB_8888 bitmap whose side is the view's scale times the selected size. It configures a Paint copied from the view paint and, in the non-shader branch, resets alpha, xfermode and shadow before setting the colour. It then draws a single point at the centre and positions previewView. The noise is in the names and the idioms, not the logic.

The colour block starts from Color.BLACK, then tries to parse the literal "#ff000000" and ignores any failure. That string is opaque black, so both paths give the same value. Setting Color.BLACK directly does the same thing and drops a dead try/catch. Likewise, the 0 passed to setVisibility is View.VISIBLE. Using the constant needs the View import, which is the only new import. I rename the bitmap to dot and the centre coordinate to center, because that is what they are.

I deliberately keep the integer division in the centre calculation. The existing comment says width 31 puts the centre at 15, and I am not changing where the dot lands, so I keep that comment as well. The margin and translation arithmetic and the comment explaining how the two cancel also stay untouched. I do not fold the Canvas construction and setBitmap into a single constructor call either. The aim is naming and intent, not restructuring, and I want to avoid any question of a behaviour change.

Other files in the same pass get similar treatment: unused locals and imports dropped, misleading names fixed. None of that touches this method's callers. I still want to confirm that nothing else relied on the parse path. A test, or a quick manual check, should show the preview dot unchanged for both the plain and shader branches: same bitmap dimensions, black opaque pixels at the centre in the plain branch, and previewView visible at width+100 translation.